The tag item binding for TagDataVO does not line up with the rest of the project's data binding. It fires property-change notifications with a hard-coded id. It cannot be set through the generic variable-setting entry point. It calls image and text adapter classes from packages that do not match the app's shared adapters. Tag rows should bind the same way as the other generated bindings, so generic adapters can supply the data.

Today TagItemBindingImpl marks the data dirty in setTagData and calls notifyPropertyChanged(2), a bare number that only works if the generated BR id for tagData happens to be 2. It has no setVariable override, so any caller that binds items generically by variable id, such as a shared RecyclerView adapter, cannot hand it a TagDataVO. In executeBindings it pushes the icon and text through ImageBindingAdapter.setImageRes and BindingAdapters.setText, imported from the packages imagebinding and adapters. Those names do not match the app's own binding adapter file or the androidx adapters, and the sibling bindings for ResPreviewVO and the catalogue row are being moved the same way.

I will import com.talsalia.ppthome.BR and notify with BR.tagData. I will add setVariable, which casts and forwards to setTagData when the id is BR.tagData and returns false otherwise. The icon will go through BindingAdapterKt.src and the text through TextViewBindingAdapter.setText. That mirrors what the other generated bindings do, so I am not inventing a separate dispatch path. The 0x3 dirty mask stays the same, so a null tagData still feeds the adapters whatever defaults the read produces. I still need to check that BindingAdapterKt.src accepts the icon's type. A test should confirm that setVariable(BR.tagData, vo) returns true and binds the views, and that an unknown id returns false and leaves them untouched.